The widgets library has renamed its dialog classes, dropping the Gp prefix. Because of that, the shared fragment base class no longer compiles against it. New listen-module fragments, such as the exam-mock catalogue and the full-text panel, also expect conveniences from that base class. They want a non-null root view that fails loudly when it is missing, a readable name for the view model, and access to the subscription container from subclasses. Without these, the fragments either fail to build or repeat the same boilerplate.

The fragment base class imports GpConfirmDialog and GpLoadingDialog. It stores them as the types of its loadingDialog and confirmDialog fields. It builds a GpLoadingDialog when first asked to show loading, and it accepts a GpConfirmDialog.Builder in showConfirmDialog. The widgets now expose ConfirmDialog and LoadingDialog instead, and BaseViewModel's showConfirm LiveData carries a ConfirmDialog.Builder. So I point every import, field type, constructor call and parameter type at the new names. Nothing about how they behave changes: one loading dialog is still created and reused, and the confirm dialog is still built only when context is non-null.

The new fragments call requireView() in onActivityCreated to find their RecyclerView, text view and buttons. This support library version probably lacks that method, so I add it to the base class. It returns view, and otherwise throws an IllegalStateException that says the fragment gave no view or was asked before onCreateView. The alternative is to sprinkle view!! in each subclass. That hides the cause, and it spreads the null-handling across fragments instead of keeping it in one place. I also add viewModel as another read-only getter over vm, next to the existing vm2, and a protected compositeDisposable that exposes the private disposables. These mirror the aliases being added on BaseViewModel.

The edge to watch is timing. requireView() throws before onCreateView and after onDestroyView, so callers that can run early must still check view. ExamMockCatalogueFragment.setData already does this by checking view != null, and ConversationFragment does it by holding pendingText. Other subclasses and activities that mention the Gp names still need a look. A test should check that requireView throws before the view exists and returns it afterward, and that showConfirmDialog accepts a ConfirmDialog.Builder.